GeometryUtil has piled up several differently named wrappers that all do the same thing, for example four names for starting a styled colour builder and several for the x coordinate of a point on a circle. Callers pick names at random, which makes the drawing code hard to read. Each operation should have one name, and every widget should call that name.

In this widget the stroke colour is set through GeometryUtil.styleColorBuilder, and the knob position on the arc tip comes from GeometryUtil.pointOnCircleX. Both are thin forwarders. The first hands off to styleKey and the second to polarX, which computes cos(angle) * r + c. ClockView goes through other aliases for the same operations, such as startColor and polarOffset. I am keeping styleKey and polarX as the single names and dropping the aliases from GeometryUtil. The pointX line helper folds into rightX. Keeping a deprecated alias would leave the confusion in place.

Here I only switch the two call sites to the kept names. Behaviour is the same: same paint, style, "#73" prefix, and the same angle, radius and centerX arguments. The odd h0_2.D call for y stays as it is. Since the removed names vanish, every other caller needs a check, or the build breaks. A test should pin down that the knob x equals cos(angleRad) * radius + centerX and that the stroke colour still resolves from the "#73" prefix.